When a splash ad of link type 4 has a link, tapping it should open the trading-game detail page for that game. The link holds the game's activityNo. Today the ad goes through a shared helper instead of opening the detail page directly from the ad handler. The ad should open the detail screen for the game's activityNo, with an empty info value.

In SplashAdAction, the type 4 branch with a non-empty linkUrl now calls AppContextHolder.openMideBexDetail. It passes the SplashAdDialog's requireActivity(), the linkUrl and an empty string. I want the splash ad to launch MideBexDetailActivity itself with an explicit Intent. The linkUrl is the game's activityNo, and the detail page loads the rest of the data from it. I put that in a short comment so the empty "info" extra doesn't look like a mistake.

I still need to check which extra keys openMideBexDetail used. If MideBexDetailActivity reads different names than "activityNo" and "info", the page opens empty. The host activity comes from requireActivity(), so it still throws if the dialog has been detached when the tap lands. The empty-link path stays as it is. A test should tap a type 4 ad with a link and check that the started intent targets MideBexDetailActivity, with "activityNo" set to the link and "info" set to an empty string.